The basket list binding still targets the old click-handler setup. It imports ClickHandler from the `handler` package and implements the listener callback as a plain `onClick(int, View)`. It also refers to views by their old field names, `rootLayout` and `checkoutIcon`. The shared click handler now lives under `app.callback`, and the base binding's view fields have been renamed. This binding has to match both again so the basket screen compiles and its five clicks, checkout included, still reach the activity.

This binding sets up five click listeners and routes them all through a single method keyed by callback id. Right now it imports `handler.ClickHandler` and overrides `onClick(int, View)`. The shared `ClickHandler` in `app.callback` now calls `_internalCallbackOnClick(int, View)` on its `Listener`, so the old override no longer satisfies the interface. The bottom-sheet binding is being moved to the same name, and the new splash and edit-profile bindings already use it. I rename the method and keep its switch body exactly as it is, since the ids and the null-activity guard do not change. The binding also reads `rootLayout` and `checkoutIcon` from its base class. Those fields are probably renamed to `rootView` and `checkoutButton` in the base binding, so I update the tag clearing and the `onClickFive` assignment to match.

I could keep the old `onClick` name alongside the new one as a bridge. That leaves two entry points for the same routing, and nothing would call the old one, so I don't. I still need to check that the base binding really exposes `rootView` and `checkoutButton`, and that no leftover `handler` import remains elsewhere. A test should click each of the five views and confirm that the checkout button fires callback 5 on the activity, and that a click with no activity set does nothing.